The download-complete handler in these track screens reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device. It does not check which download finished. If any other download finishes while the screen is open, the app shows the "finished" toast, hides the download button and spinner, and tries to prepare the player before its own file exists. It should react only when its own requested download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. When enqueue returns, and only on API 19 and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system's DownloadManager finishes for this app, including downloads started elsewhere in the app. onReceive never looks at the intent's extras, so an unrelated completion runs the whole completion path. It shows the toast, hides download_mp3_btn and the progressBar, and sets up a player for a file that may not be there yet.

The fix is to keep the id from enqueue in a field, set to -1 until the app starts a download. onReceive then compares it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and returns early if the two differ. An intent with no extra and no pending download would both give -1, but the receiver is only registered after enqueue has stored a real id, so that case should not arise. The same broadcast-receiver pattern runs through many track activities, so each one gets the same field and guard. A test should send a completion broadcast carrying a foreign id and check that the UI does not change, then send one with the stored id and check that the buttons switch.